ScrollOffsetUpdater, the suspend lambda that moves a ScrollState to a pointer position, still refers to the coroutine and function types by short, opaque package names such as z4.SuspendLambda, G4.Function3, x4.Continuation, y4.CoroutineSingletons and t4.Unit. A reader cannot tell what it extends or implements without tracing those names elsewhere. Neighbouring suspend lambdas in the chat UI are being moved to the standard Kotlin runtime names. This class should use the same readable types so the codebase is consistent and easier to follow. Its behaviour must stay exactly as it is.

Today ScrollOffsetUpdater extends z4.SuspendLambda and implements G4.Function3. It takes an x4.Continuation and returns t4.Unit.INSTANCE. invoke unpacks a r.GestureScope and an f0.OffsetValue, builds a fresh instance carrying the packed offset, calls invokeSuspend, and returns Unit. invokeSuspend calls throwIfFailure on the resumed value, then computes the difference between the target x position and the current offset and passes it to offsetAnimation.update. Only the type references are a problem. The prefixed names hide that these are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.

I import those five types and use the simple names everywhere they appear: the class header, the constructor parameter, the cast in invoke, the Unit local and return values, and the CoroutineSingletons local. I leave r.GestureScope, f0.OffsetValue and app.ui.chats.ChatComposables2.throwIfFailure alone. I don't know that they map to anything standard. Renaming them would be guesswork, and throwIfFailure is a project method, not a prefixed runtime name. The sibling classes go further and swap m2.b_2.r for ResultKt.throwOnFailure. This class never calls m2.b_2.r, so that swap does not apply here. The arity passed to super stays 3, matching Function3.

The risk is small but real. Every replaced name has to resolve to the same runtime class, or the lambda stops being a valid Function3 where gesture code expects one. A compile of the module is the first check. A test should drive invoke with a scope, a packed offset and a continuation. It should assert that Unit.INSTANCE comes back and that offsetAnimation.update receives the target x minus the current offset. A comment in invokeSuspend gives a concrete case, a current offset of 300 yielding 80. The test should also check that a failed result passed to invokeSuspend still throws before any state is read.